The stock component cards on the home feed misbehave once their views are recycled. Rotating cards can leave the wrong card hidden or the next one invisible. Tab rows stay hidden after a single-tab item is rebound with several tabs. Scroll listeners and grid spacing pile up from earlier binds. The indicator can be given an invalid offset when content does not scroll. Tapping the cover can open the wrong tab's link. A null list crashes the line count. Rotation timers keep running after a view is recycled. Each bind should show exactly its own data.

The rotation runnable animates the outgoing card away, gives the incoming card the near animation, and reposts itself every 4000 ms. In the branch where currentIndex[r] is above zero, it animates card currentIndex[r] - 1 but hides the last card in linearLayoutList, not the one that just left. The visible state then drifts out of step with the animation. It also never makes the incoming card visible, so a card hidden on an earlier turn animates while GONE and stays blank. I'll hide the outgoing card itself and set the incoming one VISIBLE before its animation starts. The other branch already hides the last card, which is the right one to hide there.

Most of the other problems share one cause: these views are recycled, and each bind adds state without clearing what the last bind left. mViewPager already gets setOnFlingListener(null) before being set up again. Scroll listeners are never cleared, though, so every rebind adds another one. I'll call clearOnScrollListeners in the same place. I have to check that nothing attached to mViewPager before that point in the bind needs to survive. The grid has the same issue with decorations. The existing check only adds a decoration when getItemDecorationCount() < 1, so the decoration from the first bind stays, probably holding spacing from that bind's data. I'll remove decoration 0 when one is present and let the existing check add a fresh one. Only this one decoration is ever added, so removing index 0 is enough.

Both tab layouts set tabRecyclerView to GONE when there is at most one tab, and nothing sets it back. A recycled holder then keeps the row hidden for a multi-tab item. Each of those branches needs an explicit VISIBLE in its else case. In the second layout that goes next to the 200 dp height.

The indicator scroll listener divides the scroll offset by range minus extent. When the content fits, that difference is zero or negative, and the rate becomes NaN, infinite or negative before it is used for setTranslationX. I'll use a rate of 0 unless rate2 is positive, which leaves the indicator at the start.

The cover click reads currentSelectTabActivityPosition at click time. That field is probably shared across items and binds, so it may hold another item's index or be out of range for this list. I'll look up the index from componentItemOutputList with the existing getSelectTabIndex instead. I still need to confirm that it handles an empty list the same way the current click path expects.

getRealLineCount loops over the list without checking for null. For a null list I'll return lineCount, but at least 1, since a height of zero rows would hide the grid. Last, the recycle path cancels the countdown manager but leaves the holder's handler running. The rotation runnable keeps reposting itself against a view that may already show another item. I'll clear all callbacks and messages on that handler there. Tests should cover these cases: after a few rotations exactly one card is visible and it is the current one; rebinding a one-tab holder with two tabs shows the tab row; repeated binds keep one scroll listener and one decoration; non-scrollable content leaves the indicator translation at 0; a null list yields at least one line; and nothing rotates after recycle.